When country codes load successfully, the event that is posted still carries the status "failure", even though it includes the list. Subscribers cannot tell a real failure from a good load. A response with a body should be reported as a success so the list is used correctly.

In CountryCodesCallback.handleSuccess, a response with a non-null body posts a CountryCodesError event whose status is "failure" and which carries the list. A missing response or a missing body posts "failure" with null. Both branches give the same status string, so the only difference left is whether the payload is null. Any subscriber that checks the status treats a good load as an error. The fix is to send "success" on the body-present branch and leave the null branch as it is.

Renaming the event class or splitting it into separate success and error events might read better, but that would reach into every subscriber. Changing the status string keeps the event shape the same. I also need to update the comment above, which describes the current behaviour. Subscribers probably check for "failure" or null today, so they still need a look to make sure "success" leads to the list being used. A test should post a response with a body and assert that the status is "success" with the list attached. It should also check that a null response and a null body each give "failure" with null.